In the objects tree viewer, the method that builds a dictionary node takes its dictionary under one name and immediately copies it into a second local. Case 4 then reads through the parameter while every other case uses the local. The code should use one name throughout so readers stop tripping over it.

Right now buildDictionaryNode receives a PageInfo named objectDecoder and immediately copies it into a local dictObject. Everything downstream reads dictObject, except the case 4 branch, which calls objectDecoder.getTextString(pdfKey). That branch needs a comment explaining that both names refer to the same object. The alias has no purpose, because nothing reassigns either variable between the copy and the read. The second name is pure confusion. The cleanest fix is to name the parameter dictObject directly, drop the local copy, and make case 4 call dictObject.getTextString. Keeping the local and only redirecting case 4 would leave a pointless assignment behind.

Behaviour doesn't change. The same instance is read, and the check that skips null and empty strings stays as it is. The javadoc @param tag must be renamed to match. Since Java passes arguments positionally, callers need no edits. A test that builds a dictionary with a text-string entry and confirms it still appears, while empty ones are omitted, would pin this down.